The suspend methods on CacheDataSource are annotated @Nullable on their Object return type. That tells Java and Kotlin callers, and static analysis, that null is a possible result, when the contract is either a result or COROUTINE_SUSPENDED. The spurious nullability warnings and misleading API should go, so the interface says only what the contract supports.

Right now each suspend-style method in CacheDataSource (getData, getAllMetas, addOrUpdateAndGetData, replaceAndGetData, removeAndGetData, clearData) returns Object marked @Nullable. The doc comment explains that these return either the result or COROUTINE_SUSPENDED, with the final value delivered through the continuation. The @Nullable adds nothing accurate to that. It makes analyzers push null checks onto callers and misrepresents the contract. I am dropping the annotation from those return types and also removing the now-unused Nullable import. The @NotNull on parameters stays. checkCacheData returns a primitive boolean and is unaffected.

I am not switching to @NotNull on the returns. Whether a completed value can be null (clearData's Unit, for example) is a question about the generic result type that I would rather not assert. Leaving the return unannotated is the honest middle ground. Implementations and callers in other files probably carry matching annotations or null checks that should be reviewed for consistency. This is annotation-only, so runtime behavior is unchanged. A compile and the existing tests are enough to confirm nothing broke.